In ConfirmOrderActivity, the popup windows set their background with the raw hex literal 0x00000000. A reader has to decode that number to know it means "fully transparent." Similar magic numbers elsewhere in the app are being swapped for named platform constants. These popups should state their intent the same way, with no change in how they look or behave.

In ConfirmOrderActivity, two popup setups call popupWindow.setBackgroundDrawable(new ColorDrawable(0x00000000)). One is the popup positioned according to NavigationUtils.checkDeviceHasNavigationBar. The other is the payment-choice popup with aliPay, cashPay and close. An ARGB value of all zeros is transparent. Giving PopupWindow a non-null transparent background is probably what makes setOutsideTouchable and dismiss-on-outside-touch work, and it lets PopupShadow.popOutShadow control the dimming. The literal works but hides that purpose.

I'm replacing both with Color.TRANSPARENT, which is defined as 0 and so yields exactly the same ColorDrawable. That needs an android.graphics.Color import. I'm not dropping the background or moving it into XML, because a null background can change outside-touch handling. A pure readability cleanup shouldn't risk that. The same kind of cleanup happens alongside in other activities, with ViewPager2.ORIENTATION_HORIZONTAL and InputMethodManager.SHOW_IMPLICIT. Nothing behavioral should change, so I'd only check that both popups still look transparent and still dismiss on an outside tap.